The two createMarker helpers in ActivityMapAdapter put the built MarkerOptions into a temporary local and then return it on the next line, which adds noise to otherwise simple code. We want a small readability cleanup with no change to how markers look or behave.

Both createMarker overloads build a MarkerOptions through a fluent chain: position from the GpxPoint latitude and longitude, icon from the resource id, flat, centred anchor, zIndex -1, and rotation in the angled variant. They assign the result to markerOptions and immediately return it. The variable is never read or changed in between, so it carries no meaning. I will return the chain directly. Every setter in the chain stays the same, so the marker output is identical. I will not merge the two overloads into one with a default angle, because that would mean deciding what the rotation should be when none is given, and that is more than a tidy-up.

This is part of a wider cleanup. MapMoveMonitor gets the same treatment: its loop drops a one-use local and renames the loop variable to forecast. The rest of that cleanup probably needs a separate look. No new test is needed. The existing map-rendering checks, if there are any, should still pass without changes.